The surface-release handler in SurfaceReleaser is full of explicit casts. It casts the value taken from the processor's `h` map to Surface, and it casts the renderer's `P` and `R` fields to AtomicBoolean and Thread. These casts clutter the code and hide the real types from the compiler. The release path should read cleanly and keep exactly the same behavior.

Two branches of the release handler do the same work, one for `processor` and one for `dualProcessor`. Each closes the `r_2` output and removes its Surface from the processor's `h` map. If a surface comes back, each branch marks the renderer's `P` flag through `L.i_2.d`, passes `R` to `L.i_2.c`, and calls `t(surface, true)`. Every one of those reads goes through a cast. That probably means `h`, `P` and `R` are declared with types looser than they really hold.

My plan is to drop the casts at these call sites. This only compiles if `h` is a map typed to return Surface, and if `renderer.P` and `renderer.R` are already typed as AtomicBoolean and Thread. So those declarations in the processor and renderer classes must carry those types. I still need to check that. The `(r_2) this.arg` cast stays, because `arg` is generic.

Behavior must not change, including the null check and early return when no surface is mapped. Both branches must change together. A test should confirm that releasing an output calls `t` with its surface exactly once, and that an unmapped output does nothing.